The camera-picking code for the four product image slots passes bare numbers as request codes: 109 for launching the camera and 123 for the camera permission request and its annotation. Elsewhere the class names these codes, and a comment even explains that 109 means the first product image code. The magic numbers can drift from the named values that result handling probably checks, and that would quietly break image capture or the permission follow-up. The camera and permission paths should use the class's named request codes, with no change in behaviour.

Each of the four image pickers sets `FLAG` to its slot (1, 3, 2 and 4 in source order) and then calls `cameraTask(109)`. `cameraTask` is annotated `@AfterPermissionGranted(123)`. When the CAMERA permission is missing, it calls `EasyPermissions.requestPermissions` with 123. The comment above the first picker already says 109 is PRODUCT_IMAGE_1, so the number is a copy of a named constant and not a separate value. The same is probably true of 123 and a camera-permission constant that the permission result handling relies on. Nothing is broken today, but if someone edits the constant, the launch sites would keep the old number and `onActivityResult` or the permission callback would stop matching.

I will swap 109 for `PRODUCT_IMAGE_1` at all four call sites. I will swap 123 for `RC_CAMERA_PERM` in both the annotation and the `requestPermissions` call, so the two always agree. I also need to trim the comment so it no longer repeats the literal. I am keeping one shared request code and the `FLAG` mechanism rather than giving each slot its own code. The comment says the slot is tracked by `FLAG` for both `onActivityResult` and the compression callback, and changing that would mean reworking result handling, which is beyond a cleanup.

An annotation argument must be a compile-time constant. So `RC_CAMERA_PERM` has to be a `static final int` initialised with a constant expression, and I still need to confirm it is declared that way and equals 123. I also need to check that `PRODUCT_IMAGE_1` equals 109. Otherwise the change alters which branch handles the result. A test should confirm that each picker launches with the value of `PRODUCT_IMAGE_1`, that the permission request uses the same code as the annotation, and that the captured image still lands in the slot selected by `FLAG`.